The code reads layout variants from the remote config through several interchangeable wrappers around one parse. One call site uses getFlag, another getDrawerFlag, and others getFeatureFlag or getRemoteVariant. Chip visibility is likewise checked through a duplicate pass-through method. Readers cannot tell whether these differ, and the aliases invite drift. The wanted outcome is a single, clearly named way to read a variant and to check whether chips are enabled, with behaviour unchanged everywhere.

In the start page view, the drawer icon and the tab-item visibility both read FULLSCREEN through ConvertUtils.getFlag. The drawer chip reads DRAWER through getDrawerFlag. Each of these only forwards to getFeatureFlag, which parses the remote config string with Integer.parseInt. Chip visibility goes through ConfigWrapper.isChipEnabled, which just returns isEnabled. I am keeping getVariant, since it says what the value is: a layout variant number. I am folding the parse into it and deleting getFeatureFlag, getRemoteVariant, getFlag and getDrawerFlag. Keeping getFeatureFlag as the one name would also work, but "flag" wrongly suggests a boolean when callers compare against 1 or 2. isChipEnabled goes away in favour of isEnabled.

Behaviour must not move. A non-numeric value still throws from parseInt. The existing catch blocks still decide the fallback: drawer icon on, tabs visible, and an early return that leaves drawerChip null. The chip is still created when DRAWER is 2 and shown only when chips are enabled. Every other caller of the removed names has to switch as well, and the compiler will catch any I miss. That probably includes the master activity and the menu code using getFeatureFlag and getRemoteVariant. A test should pin down, for each of 1, 2 and a non-numeric value, the same icon choice, tab visibility and chip creation as before.